Several helper classes, including AppActions with its "could not open market" toast, look up strings, attributes and styleables through hand-maintained holder classes. These can drift from the real resources. The helpers should use the app's generated resource identifiers so lookups stay correct as resources change.

In AppActions, when starting the market intent throws ActivityNotFoundException, the code shows a toast built from StringRes.k_error_launch_market. It does this through AdActivity.showToast when the context is an AdActivity, and through Toast.makeText otherwise. StringRes is a separate holder outside the app's generated R class, so the ID it gives may not match what the build actually produces for the same string. I'll switch both branches to R.string.k_error_launch_market and import com.talsano.android.asmaulhusna.R in place of StringRes. The showToast overload that takes an int ID probably still fits, but I should confirm it.

The same swap applies to the other helpers. IntentHelper uses the email chooser title string. MenuTintHelper uses toolbarStyle, theme and colorControlNormal through Attrs. CustomCompatButton should drop AppStyleables and read its drawable by R.styleable.CustomCompatButton_compatBackground rather than a hard-coded index 0. After that I'll search for any leftover uses of the old holders. A test should open the market with no store installed and check the toast text on both the AdActivity path and the plain-context path.